The app-level feature tests, such as the checkout, boarding passes, hotel and excursion tests, each run under Robolectric's stock runner. They should all run under one project runner that sets up the app's process the same way for every test. Otherwise each class sets things up on its own and can drift.

Today MeltemexCheckoutTest is annotated with RobolectricTestRunner. It still relies on RuntimeEnvironment and shadowOf to follow the payment page into the in-app browser. So whatever runner replaces the stock one must keep the Robolectric environment working. That points to the shared AppProcessRunner in com.valraren.tda.testing, which is probably built on Robolectric's runner. Whether it really extends it, and what app-process setup it applies, still needs a look before I rely on it. The code suggests another route: per-class configuration or setup in each @Before. I am not taking it, because the same setup would be repeated across every feature test.

The same swap goes into the other feature tests: BoardingPassesTest, ExcursionsBrowseTest, FlightDetailsTest, HotelCheckInTest, ExcursionsCartTest, HotelTest and ExcursionBookedTest. In each one only the import and the @RunWith change. The test bodies and the StubServer use stay as they are. The checkout test should still show that an unpaid answer returns to the configuration with its error, and that a paid one shows the booking. The shadowOf-based browser check is the part that needs watching under the new runner.